The external money transfer request screen builds its own "SourceOfMoneyImage" multipart upload: it shrinks the JPEG, skips the part when the file is not an image, and sets the file name. That logic is written inline here and does not use the project's shared way of building image parts. The upload should come from the shared path while keeping the same field name and skip-on-non-image behaviour.

Right now prepareFilePart in RequestExternalMoneyTransferController wraps the path in a File and passes its absolute path to ImageUtil.ShirnkJpg. If that returns null it returns null, so a non-image is left out of the request. Otherwise it makes a RequestBody with media type "image/jpg" from the shrunk bytes and returns a MultipartBody.Part under "SourceOfMoneyImage" with the file's name. None of this is specific to remittances, and a general-purpose MultipartRequestBodyHelper in the utils package already exists. So I'll replace the body with a single call to its prepareFilePart, passing the field name and the path. That is better than keeping a private copy that could drift.

I still need to confirm that the helper's prepareFilePart(String, String) matches this behaviour: it should shrink the same way, return null for non-images rather than throw, send "image/jpg", and use the file's own name. Callers here depend on null meaning "omit the part". Once the delegation is in place, the File, ImageUtil, MediaType and RequestBody imports may be unused and can be cleaned up if nothing else in the class needs them. A test should check that a valid image gives a part named "SourceOfMoneyImage" with the original filename, and that a non-image path gives null.